Paging through the address book and the report list is broken. Every load, including pull-to-refresh and load-more, fetches the same fixed page from the server. So scrolling repeats entries instead of showing the next ones, and later contacts or reports can never be reached. Each request should fetch the page the screen is actually on.

Today queryAddressBook and queryReports in QueryUtil take no arguments. They always post "page" and "size" from StringUtil.PAGENUMBER and StringUtil.PAGESIZE. Meanwhile ReportListActivity and CommunicationRecordFragment keep their own curPage and pageSize, and they bump curPage on load-more and pass it to the task's execute. doInBackground drops those values and asks QueryUtil for the fixed page. I could have the screens write into the StringUtil globals before each call. But shared mutable paging state would leak between screens and between overlapping tasks. Taking curPage and pageSize as parameters keeps each request tied to its caller.

Both doInBackground methods need to pass their fields. Every other call site, including the tests in SharedUiTest and SettingsTest, needs explicit values such as 1 and 10. Other callers of the old signatures probably exist and still need a look. A test should pin down that page 2 returns different rows than page 1, and that a resume, which resets curPage to 1, does not list the earlier reports twice.